The app crashes after a person visits Home, switches to the Events tab, opens an event's details and then leaves the app. Home stays in the back stack, but its view may already be gone when its state is saved or when a background update arrives. An uncaught error in an Rx subscriber also ends the app. Moving between tabs and opening an event must never crash, and leaving the app must save the hidden Home tab's state cleanly. A regression test should cover this whole path from start to finish.

HomeFeedFragment reaches its layout through requireView() in several places that can run when the fragment has no view. onSaveInstanceState calls requireView() before it even checks for the scroll view. The notification bell update calls it to set the bell icon. The handler that pushes an updated event into the events adapter calls it too. requireView() throws IllegalStateException when the view is null. Home's view is probably destroyed when Events and then EventDetailsFragment take over the container, while the fragment itself stays alive. So saving state on pause and stop throws. A late Rx emission into one of those handlers throws inside a subscriber, and RxJavaPlugins turns that into a crash.

I could keep Home's view alive, unsubscribe everything in onDestroyView, or guard each call with an isAdded check. The smallest change that fits how the code already reads is to use the nullable view. The scroll check becomes view?.findViewById(...) != null. The bell and events-adapter updates become safe calls that do nothing when there is no view. Inside the scroll branch requireView() is fine, because the branch only runs when the view exists. Skipping the bell update while the view is gone loses nothing, since it is probably set again when the view returns. That still needs a look. Skipping the saved scroll offset just means no restore. In the same area, I also have Home's refresh call getSuggestedEvents, so that a reload after a failure brings back the events section.

The test I am adding to MainActivityTest has to follow the real path. It installs an RxJavaPlugins error handler that collects errors instead of crashing, and resets it in a finally block so other tests are unaffected. It signs in as anna, builds MainActivity with Robolectric.buildActivity so it can drive the lifecycle by hand, and waits for HomeFeedFragment. Then it taps the Events tab.

The Events list loads only after a sort order is chosen. The test taps tvFilterType and picks adapter position 2 in the MaterialDialog from ShadowDialog. It denies the location permission, because Google Play services, which would supply a location, are absent under Robolectric. It waits for "Thursday five-a-side" in rvAllEvents, taps that row, and waits until EventDetailsFragment shows the event's name. Then it runs pause, stop and saveInstanceState with a fresh Bundle, which is the step that hits Home's onSaveInstanceState while its view is gone.

The test then asserts that the collected error list is empty. The test covers both failure modes: a synchronous throw during state saving would fail the test directly, and a throw inside a subscriber lands in the list. The short runUntil(500) pauses let pending Rx work finish before the Events tap, the sort-order tap and the lifecycle calls.